The flow emission counter still works with opaque context types: `RI.b` elements, `RI.c` keys, `w0` lookups, and a `jn0` job keyed by `jn0.l`. It should use the standard `kotlin.coroutines.CoroutineContext` element and key types and `kotlinx.coroutines.Job`, like the surrounding code now does. Without this it no longer type-checks against collectors and contexts typed that way, and it stays hard to read. Counting behaviour must not change.

`FlowEmissionCounter` is the fold function run over a flow's emission context. For each element it reads the key and looks up the element the collector's context holds under that key. For any key other than the job key, it returns `Integer.MIN_VALUE` when the two elements are not the same instance, and otherwise the accumulator plus one. For the job key it casts both elements to the job type and walks up parent handles from the emitting job. The rest of the codebase is moving to `CoroutineContext`, `CoroutineContext.Element`, `Job` and `Job.Key`, and `SingleCreateKt` now checks for a job with `get(Job.Key)`. So this class has to move too, or its types will not line up with `collector.context`.

I plan a straight type swap. The interface parameter becomes `CoroutineContext.Element`, the lookup becomes `context.get(key)`, the job-key test becomes `key != Job.Key`, and the casts become `Job`. The identity comparisons stay as they are. The parent-walk loop further down probably still uses the old job type, so I need to check its method calls. A test should check three things: a context that matches the collector counts each element, a context that differs returns `MIN_VALUE`, and a child job whose chain leads to the collector's job is accepted.